The media item row composable talks to the composer through calls that the real Compose runtime Composer does not have: typed changed variants, a shouldExecute with its arguments in the other order, raw field reads, a locals getter with an unclear return type, and a generic end(boolean). The neighbouring composables are moving their composer parameters over to androidx.compose.runtime.Composer, so this row has to speak the same API. Otherwise it will not compile against the runtime, and its skipping, remembering and group bookkeeping cannot be trusted. Its rendering and recomposition behaviour should stay exactly as they are.

The row body follows the usual compiled-composable pattern. It builds a dirty mask for the index, with 32 meaning changed and 16 meaning unchanged. It decides whether to run with shouldExecute, using the 0x93 mask against 146. It reads a compound key hash and folds it to an int. It grabs the current locals, creates or reuses a layout node depending on whether the composer is inserting, and then opens and closes a series of replace groups around the remembered leading, trailing and select callbacks. Many calls go through a bespoke surface: changedInt, shouldExecute(flags & 1, condition), the compositeKeyHash and inserting fields, currentLocals() returning ColorSet, and end(false) or end(true) for every close.

The other composables are switching their parameters from UiComposer to androidx.compose.runtime.Composer. They replace changedLong, changedFloat and changedBoolean with plain changed, and they put shouldExecute's boolean first and the int second. This file already imports Composer, but its call sites still use the old shapes. The Composer interface has overloaded changed for primitives, shouldExecute(boolean, int), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), and separate endReplaceGroup, endNode and endMovableGroup. So the fix is to move each call to its runtime equivalent. I could keep the old names behind an adapter, but then two composer types would live side by side while the other files drop theirs, so I am not doing that.

Most of the mapping is mechanical. changedInt on index, songIndex and songId becomes changed, and overload resolution picks the int form. shouldExecute swaps its arguments, and the masks stay as they are. The hash fold of snapshot xor snapshot shifted right by 32 stays the same, because getCompoundKeyHash still hands back the long. The locals variable becomes a CompositionLocalMap, which needs the new import. Wherever it is later handed to the node's local map setter, the type must agree. That spot still needs a look.

The delicate part is turning end(false) and end(true) into specific closes, because each close has to match the kind of group its opener started. The replace groups around the callbacks, including the empty ones kept for structural parity, clearly pair with endReplaceGroup. end(true) after the layout node is endNode. The divider's group is opened with startMovableGroup, so it closes with endMovableGroup. I will map the remaining closes the same way. In a few places the comments disagree with the call I pick: one says "the movable group keyed by the media item" and I close it with endReplaceGroup, and another says "the replace group opened before reading items.get(index)" and I close it with endMovableGroup. Before finishing I need to check the actual openers for those two and make each close match. A mismatched kind can corrupt the slot table or throw at runtime even though it compiles.

Apart from that, the call order must stay exactly as it is. The non-short-circuit | on the changed calls has to survive, because each changed call consumes its own slot. rememberedValue and updateRememberedValue must stay in their current sequence, and skipToGroupEnd stays on the skip branch. Any other file that still passes a UiComposer into this lambda, or into SongEntry and MediaItemCard, probably has to move in step. Those callers need checking.

A test should compose a list of rows, then recompose with an unchanged index and confirm the row is skipped and no node is recreated. It should change the index or the song and confirm the callbacks are rebuilt. It should show the divider appearing and disappearing without group-structure errors, and move items to check that keyed groups are reused rather than recreated.